On the map screen, location updates are stopped when the fragment pauses, but the request for them is made when it starts. After a pause and resume without a stop, such as a dialog or multi-window focus change, the user's position stops updating. Location updates should stay on for the whole started period.

Right now `onPause` pauses the map view and then calls `fusedLocationClient.removeLocationUpdates(locationCallback)`, while the location updates are requested in `onStart`. The two calls belong to different lifecycle pairs. A pause-and-resume that never passes through stop and start leaves the callback removed, and nothing requests updates again. I move the removal into `onStop`, next to the GPS receiver unregistration, so it balances `onStart`. I also extend the comment so it covers the location updates as well as the receiver. I'm not moving the request into `onResume` instead, because the receiver already follows the start/stop pair, and keeping both together is simpler.

I still need to check that the request really happens in `onStart` and runs only once per start, so a full stop/start cycle doesn't register the callback twice. A test should drive the fragment through pause and resume and check that location callbacks keep arriving. It should also go through stop and start and check that there is exactly one active registration.